When a live session is reopened with a background video, the video's sound does not reliably come back at the level the user saved. The saved background volume, or a saved mute, is applied while the video is still waiting for its first frame. But once the video actually takes the background's place, it plays at some other level. A user who saved the background at a low level, or muted it, should hear exactly that after a reopen. Volume and mute should survive reopening the same way the marquee, beauty, matting and mirror settings already do.

Today the runnable builds the background VideoPlayerLayer with whatever playVolume the caller passed, even a negative one. A negative value is meant to "leave the previously stored background volume in place". Only after building the layer does it update backGroundVolume. When the player is ready and the camera is ready, the layer is installed into backGroundLayers and given backGroundVolume again. So the level the layer ends up with is whatever the runnable-wide field holds at install time. It is not the level the layer was configured with while it waited. A volume or mute applied to the pending layer in that window is probably lost. In the other case, a negative playVolume hands the layer a meaningless starting value.

I could push every volume change into backGroundVolume as well. But the layer already carries its own volume, and the layer is what the player belongs to. So I will resolve the negative case first and build the layer from backGroundVolume. At install, I will apply the layer's own volume. That needs the volume field in VideoPlayerLayer to be package-visible instead of private. The install condition and the clearing of backGroundVideoLayer stay as they are.

The existing settings test opens the live screen with an empty video path, so it never exercises a background video at all. I will point it at a clip in the test media root and use the same path for each reopen. Then I need a helper that plays the first-frame moment. It reaches the runnable and its pending backGroundVideoLayer's player by reflection, and fires onFrameAvailable on that player. Then it waits until the pending layer is cleared and the player reports playing. Only then does it read the left volume from the shadow of the camera's MediaPlayer. The reflective field helper already exists in CameraRecordJobsTest. I will make it public and import it statically rather than copy it.

The test should pin two things. First, after reopening, the background plays at the saved 0.2, within a small tolerance. Second, muting through the sb_audio_mic_mute switch on the fourth page of the settings pager, then closing and reopening, gives a volume of exactly zero. The zero case matters most, because an overwrite at install time would most likely show up as audible sound.